ThemeLayoutListener builds its list of named key bounds through a helper from an ML Kit proofreading internal package. That is an unrelated dependency with an unclear name. The list should come from the standard Kotlin collections library instead, with the same pairs in the same order.

Right now the pre-draw listener builds a two-element Pair array for each key. The first entry is under the key's label string and the second under the id from BackgroundEffectSettings.resolveKeyId. Both carry the same LookComponents.rectInPreview bounds. It turns the array into a list with ml.g and passes that to CollectionAdds.addAll along with arrayList2. The ml import ties a theme class to an internal class of an ML Kit package, and its name says nothing. CollectionsKt.listOf over the array does the same job in plain terms. The same swap is being made across sibling classes, so I keep to it rather than building an ArrayList by hand.

Order has to stay label first, then resolved id, so lookups under either name still work. I should check the ml import is no longer used here once listOf replaces it. A test should check that each key yields both entries with equal bounds, in that order.